Logging across the app goes through several different ErrorLogger classes (logging, Logger2, ex), and each has its own method names such as warn, error, logException, log and logThrowable. I want all call sites, including the registration view utilities, moved onto one logging facade, so that logging behaves the same everywhere and is easier to maintain.

In the registration view utilities, the catch around building RegistrationFieldViewData entries imports ErrorLogger from the logging package. It calls tag("RegistrationActivity").warn(...) and then ErrorLogger.error(e). The sibling RegistrationUtils does the same thing through Logger2.ErrorLogger with w(...) and logException. Other classes use log, logError or logThrowable. The project already has a Timber-style tree for logcat and an OkHttp logger that goes through a tree, so Timber is the obvious common target. I prefer it to picking one of the ErrorLogger variants as the survivor.

The mapping is direct. warn becomes w, and error(e) becomes e(e). The tag stays "RegistrationActivity" and the message text stays the same, and the catch still swallows the exception. Tag and message should still match the sibling RegistrationUtils. A quick test should make the config parse throw and confirm that a warning with that tag and the exception are both sent to the planted tree. Once no callers remain, the old ErrorLogger packages still need a look before they can go.